The media player view breaks in several common setups. With controller mode 1 (no playback controller), it crashes when cast is allowed, when cast or the controller timeout is changed, or when the fullscreen backdrop is tapped during playback. Inside a themed wrapper context rather than an Activity, entering or leaving fullscreen crashes. The default artwork and controller show timeout set in the layout are not applied, and a new min or max video height ratio shows only after the clip is prepared. All of these should work without crashing, and the layout attributes should take effect.

Right now the view assumes two things that are not always true. It assumes there is a playbackController, and it assumes context is an Activity. With controller mode 1 there is no controller, yet the overlay click listener, setupCast when it installs the cast media loader, setAllowCast and setControllerShowTimeoutMs all call into playbackController directly. Separately, restoreOrientation casts context to Activity whenever fullscreenOrientation is not ORIENTATION_UNDEFINED. So a view built with a ContextThemeWrapper and an orientation mode set crashes on exit from fullscreen, and applyFullscreenOrientation probably has the same problem on entry.

For the controller I want a null check at each place that touches it. In setupCast the check goes around setCastMediaLoader only, because the route button that asks for the media lives on the controller, and the cast listener still has to be registered. On the backdrop tap I join the null check with isPlayWhenReady, so a tap with no controller does nothing. For the orientation, applyFullscreenOrientation returns early when context is not an Activity, before it saves anything, and restoreOrientation checks the same thing. I could walk the ContextWrapper chain to find the Activity underneath, but leaving the orientation alone for a wrapped context is simpler and predictable. What matters is that entering and leaving behave the same way.

Next, the layout attributes that do not take effect. The controller show timeout is read from the attributes, but bindController never passes it to the controller. Only the setter does, and the setter does nothing when the value has not changed, so the layout value never reaches the controller. Calling setShowTimeOut(controllerShowTimeoutMs) in bindController fixes that. The default artwork calls setArtworkResId while the attributes are still being read, and the views do not exist yet at that point. Instead I decode the bitmap into artworkBitmap there and have initialize show it with showArtwork(artworkBitmap, false). I put that call before the isInEditMode return so the layout editor shows the artwork too. I still need to confirm that initialize runs after the views are inflated, and that showArtwork treats a null bitmap as no artwork.

The height ratios have a similar gap. setMinVideoHeightRatio and setMaxVideoHeightRatio only call applyVideoSize once the player is prepared. The frame limits its height between the two ratios when it is measured, so a new ratio should take effect right away even when the clip's size is unknown. Calling requestLayout on aspectRatioFrame in both setters does that, and the applyVideoSize path for a prepared player stays as it is. There is also the surface setup: when the surface view is not used, the code sets surfaceView to null but leaves the old view in surfaceContainer. Removing it from the container first keeps a stale surface out of the view hierarchy.

These changes go together with other work. The player subclass now takes its surface callbacks back off a holder it leaves, and on release the player removes its pending error-retry runnable. Neither changes this view's code, but the tests cover both.

The tests should check several things. A show timeout of 300 given in the layout hides the shown controls during playback well before the default 2000 ms. A min ratio of 0.75 set before any clip gives a frame height of three quarters of its width. A view with cast allowed and controller mode 1 can be built, and setAllowCast and setControllerShowTimeoutMs work on it. A view in a ContextThemeWrapper with no controller and an orientation mode can enter fullscreen, take a tap while playing, and exit with isFullscreen false.